The config lookups that tracking setup relies on go through ConfigManager.ConfigAccess methods named getString7 and getString8. From the names alone you cannot tell which one returns a service's URL and which one returns a named parameter of a service. The config access API across the engine is getting readable names, so this class has to use them too. Otherwise it either stops compiling or keeps exposing opaque names to whoever maintains the QoS and GA tracker setup. Tracking behaviour itself must not change: the same keys, the same fallbacks, the same intervals.

Today this class reads the tracking configuration through ConfigManager.ConfigAccess. createQosTracker takes the QoS server URL from getString8("nl.service.qos"). It reads the sampleInterval, siteID and productID params with getString7. createGaTracker reads the "gaa" tracking id the same way, and initialize reads the debugLog flag from "nl.app.settings". The two accessors do different jobs. The one-argument form returns a service's value (its URL), and the two-argument form returns one param of that service. Their names say neither, which is the whole problem.

Elsewhere in the codebase the accessors are being renamed: the one-argument form becomes getValue and the two-argument form becomes getParam. APIManager and the MVPD helpers are moving to the same names. The MVPD helpers also switch from a lowercase configAccess reference to ConfigAccess. So the job here is a straight substitution at each call site. getString8 becomes getValue and every getString7 becomes getParam. I could keep the old names as deprecated aliases instead, but then both sets of names would live on, and every caller is being migrated anyway.

The behaviour around each call has to stay exactly as it is. A missing or non-numeric sampleInterval still falls back to 60 seconds and is still multiplied by 1000. Empty site and product ids still fall back to "acme v5" and "acme_v5". The debugLog read in initialize still calls equals directly on the returned value, so it still throws when the setting is missing. The existing comment says so, and this rename leaves that as it is. The rename only holds if getParam keeps getString7's contract, including returning null for an absent param, and I still need to confirm that in ConfigManager.

Any other callers of the old names need a look too, for example static imports like the ones APIManager has, because removing the old names breaks them at compile time. A test should check a few things. With a feed like the one in the new ConfigManagerTest, getParam("nl.app.settings", "debugLog") returns "true" and getValue returns a service's url. A missing param still yields the tracker defaults.